In the APK updater, download-status cursors are sometimes never closed, which leaks database resources over repeated checks. Separately, if the user denies the storage permission, the dialog's OK and Cancel buttons stay disabled and the dialog is stuck. Both should be fixed.

The method that walks the download cursor and switches on the status breaks out of the switch, but the cursor is never closed afterwards. In the progress-polling code, the cursor is closed only inside the branch that reads progress; when that branch's condition fails but a non-null cursor was still returned, it is simply dropped. I'll close the cursor after the loop in the first case. In the second, I'll add an else branch that closes a non-null cursor, so the existing close in the success branch stays as it is and a null cursor is never touched.

For the permission callback, only the granted path does anything now. The OK and Cancel buttons were probably disabled when the request started. I'll re-enable both in the denied branch, checking each for null since they may not exist when no dialog is shown. A test should deny the permission and check that both buttons end up enabled. It should also cover cursor closing when the progress condition fails.